The mixin classes are littered with fully qualified names such as org.spongepowered.asm.mixin.injection.Inject, CallbackInfo and elvifen.util.InventoryMusic, which makes the injection methods hard to read. Use the short names so the code stays readable. Behaviour must not change.

In the music sound engine mixin, elvifen$keepMusicPaused is declared with a fully qualified @Inject annotation and a fully qualified CallbackInfo parameter. Its body calls elvifen.util.InventoryMusic.restorePause() even though the class already implements InventoryMusic.ChannelControl by its short name. That means InventoryMusic probably already resolves there, and @At is already used unqualified. Nothing is wrong at runtime. The long names are noise, and they sit next to short names for the same kinds of types. I'm switching to the simple names. The method name, the resume target and the TAIL position all stay as they are, so injection behaviour is unaffected.

The same cleanup applies to the other mixins. That covers GuiGraphics in the container label mixin, and WeakReference, ClientLevel, WorldPanorama, WorldPanoramaScreenshot and LoadingFog in the capture mixin. Each file needs matching imports. For this one I still need to check that Inject and CallbackInfo are imported, and that no other imported class clashes with those simple names. A compile plus a quick check that the mixins still apply (music stays paused after resume) is enough. There's no new logic to test.